In ClassifyController, the handlers write their view name and model data onto the controller object and return that same object. Because the controller is probably a single shared instance, data and view settings can leak between requests. Each request should get its own clean result.

ClassifyController extends ModelAndView, and the handlers for the classify list and the classify-order page call addObject and setViewName on the controller and then return this. A Spring controller is usually one shared bean, so every request changes the same model map. The projectLabelBeanList from one call stays in the model for later calls, including calls to toClassifyOrderPage. Concurrent requests also race on the view name and model. That shared state is the problem.

I will have each of these handlers build and return a fresh ModelAndView with its view name, and put projectLabelBeanList on that new instance. Taking the ModelAndView out of the class hierarchy is the cleaner end state, but other handlers in the class, such as the one mapped to /classify-list/{funcId}, may still rely on this, so they need a look first. For now I keep the hierarchy and only change these two. A test should call both handlers in a row and check that the order page's model does not contain projectLabelBeanList, and that two returned objects are different instances.